On the healthy-habits screen, users can tap the activity-level row, the exercise-frequency row, the drinking and smoking toggles, or the save button before the user's habit data has finished loading. When that happens the app crashes instead of ignoring the tap. Until the data is loaded, these controls should simply do nothing, so an early tap never takes the screen down. Once the data arrives they should work as they do today.

The activity keeps the user's habit data in `model`, a `lateinit` property that is probably assigned only when the habit data comes back from the view model. The click handlers on `llShuiPng`, `llFrequency`, `tvDrinking`, `tvDrinkingEnd`, `tvSmoking` and `tvSmokingEnd` all read or write `model` directly. So does `saveInfo()`, which the save handler calls and which passes `model` to `mViewModel.chatMineHealHabPostData`. The listeners are attached before the data arrives, so a quick tap touches an uninitialized `lateinit` and throws `UninitializedPropertyAccessException`.

The smallest fix is to check `::model.isInitialized` at the top of each handler and return if it is false. In `saveInfo()` the check covers every caller of that method. I considered disabling the views until loading finishes, or making `model` nullable. Disabling would mean tracking enabled state across many views and restoring it on load. Making `model` nullable would ripple through `setUi()` and any other code that reads it. The guard changes behaviour only in the not-yet-loaded window. Because the guard comes first, `showTips` is not set and `setUi()` is not called, so no half-updated UI is left behind. Other uses of `model` in the file, such as inside `setUi()` or the load callback, still need a look to confirm they only run after assignment. A test should tap each control and the save button before loading finishes and confirm there is no crash and no save request. It should then confirm that the same taps after loading update the model and the labels.